The analytics send helper only accepts a HashMap<String, Object> for event parameters, so callers holding other Map types, such as a Map<String, String> or a plain Map<String, Object>, cannot report events without copying first. Sending should accept any string-keyed map and keep working for current callers.

Right now AmberUtil.send takes HashMap<String, Object> and wraps it directly in a JSONObject for the event's params. Java generics make this signature too narrow. A Map<String, String> is not a Map<String, Object>, and an interface-typed map is not a HashMap. So every new caller has to build a HashMap by hand. I'm widening the parameter to Map<String, ?>, which covers all of these, and existing HashMap callers still compile unchanged.

The catch is that the JSONObject constructor wants a Map<String, Object>, probably fastjson's since EventsDTO.params is that type. Map<String, ?> won't go in directly, so I copy it into a new HashMap<String, Object>. Casting would also work, but copying needs no unchecked cast. It also detaches the event's params from the caller's map, so later changes to that map don't leak in.

The copy stays inside the existing try. If the map is null or the copy fails, the exception is caught and the event still goes out with only its name, as the comment says.

A test should check three things:
- A Map<String, String> and a TreeMap both produce params holding the same entries.
- Mutating the caller's map after send leaves the params unchanged.
- A null map doesn't stop the event from being sent.